In the copy/move destination picker, paging through folder contents misbehaves. After switching to a different source or re-sorting, the list can stop loading further pages or trigger duplicate page loads. It can also stay stuck in a "no more data" state. Separately, after the user logs in from the picker, the pending load never resumes. Paging should restart cleanly for each new source or sort, and loading should continue after login.

The fragment tracks paging with `pageNumber`, `loadedCount` and `hasNoMoreData`. `resetAndLoad` only sets `pageNumber` back to 1. So `loadedCount` from the previous source carries over, and a `hasNoMoreData` of true carries over too. The scroll listener then probably thinks the new list is already exhausted or miscounts. In the response handler, `hasNoMoreData` is set to true when the list completes, but the branch that sets `isListComplete = false` never clears it, so the flag can only go one way. Both resets are needed: clearing the flag in the response branch and resetting both counters alongside `pageNumber` when a new source starts.

The sort path calls `addOnScrollListener(CopyMoveScrollListener(this))` every time. That stacks listeners, and each one probably fires its own next-page request. I'll call `clearOnScrollListeners()` on `recentFilesRV` first, instead of keeping a reference to the listener. This assumes nothing else registers a scroll listener on that RecyclerView, which still needs a check. For login, I'll set `actionLoginRunnable` to a Runnable that calls `loadOrShowError()` during setup, so the base class can rerun the load after auth. Tests should cover switching sources after the end of a list and confirming that the next page still loads. They should also cover re-sorting several times and confirming only one request per scroll, plus resuming the load after login.